The web view glue refers to its platform channel through opaque names: the owner is typed as P_2 and the callback calls owner.F. This makes it hard to tell what the adapter does or where it reports. The code should refer to the Flutter platform channel and its render-process-gone handler by meaningful names, matching how the activity and the system UI listener wire things up, with no change in behaviour.

WebViewSettingAction is a Function2 adapter. It casts its two arguments to a WebView and a Boolean, checks the view is non-null, unboxes the stored id, forwards all three to owner.F, and returns Unit.INSTANCE. Both kind branches do the same thing. The trouble is naming only: P_2 and F give no hint that the owner is the Flutter PlatformChannel or that the call reports a gone render process. MainActivity builds the channel and passes it to this adapter. The TaskRunnable visibility path also reaches the same object. So I rename the type to io.flutter.embedding.engine.systemchannels.PlatformChannel and the method to onRenderProcessGone throughout, not just here.

I keep the duplicate kind switch rather than folding it. Merging it would be a behavioural edit tucked into a rename, and other kind values may be meant to differ later. Other references still need a look: SnapshotWebViewClient, and anything else that calls F or imports M.P_2, must move together or the build breaks. A test should drive invoke with a WebView and each flag value and check that onRenderProcessGone receives the right id, view and flag. It should also check that Unit.INSTANCE comes back for both kinds.